The public fields on StationListBinding have terse or inconsistent names: map, refresh, search and service don't say what kind of view they are, and toolBar is cased differently from other code. These fields should read clearly and match the naming used across the other binding classes, so that callers don't have to guess what each field holds.

StationListBinding exposes its views as public final fields named map, recyclerView, refresh, search, searchImage, service and toolBar, each set directly from a constructor parameter of the same name. The bare names hide what each view is. A reader has to check the type to learn that search is an EditText or that refresh is a SmartRefreshLayout. The camel-cased toolBar also clashes with the toolbar spelling being adopted in the other binding classes changing alongside this one. I'll rename the fields to mapImage, refreshLayout, searchInput, serviceIcon and toolbar. recyclerView and searchImage are already clear, so they stay as they are.

I'll leave the constructor parameter names and their order as they are and change only the field names and the assignments. That way anything that builds this binding by position keeps working. The renamed fields are public, so every caller that reads binding.map, .refresh, .search, .service or .toolBar has to move to the new names. Those usages still need a search across the project. A build should fail until none remain, and a test should confirm that each new field still holds the view passed in the matching constructor position.